Exporting a journal as PDF fails silently when an entry refers to a photo attachment whose image data never arrived, for example one that did not finish syncing. The export screen should come back from its busy state and show the usual export-failure message instead of leaving the user with nothing. A regression test should cover an entry whose photo has no image data.

In DocumentExporter.subscribeActual, mode 0 looks up the document and, if it exists, reads getCurrentRevision().getAttachment("raw").getContent() without checking whether the "raw" attachment is there. An attachment document saved without image data has no such attachment, so this throws. The catch block rethrows every Throwable with sneakyThrow, even after onSubscribe has been called. That puts the exception outside the Rx error path, so the observer's onError probably never runs. The activity then gets no failure callback, and the toast likely never appears. I'll require the "raw" attachment to be present before reading it, so a missing one goes to the existing not-found else branch. I'll also record once onSubscribe has happened, and from then on route any throwable to onError rather than rethrowing. Before subscription, the rethrow stays as it is. While I'm here, the input, decoded and output streams go into try-with-resources, since they currently leak.

The test saves an Attachment with no data, a Grid that references it and an Entry that references the grid. It selects the PDF format at index 3 in the format list, taps export and waits until activity.busy is false. It then asserts that the latest toast starts with data_export_fail. Whether the PDF path reaches DocumentExporter still needs checking.